The car screen's refresh-timer handler still implements an unclear single-letter consumer interface and calls an old car-info query on the previous API accessor. It should use the standard RxJava consumer interface and the current HTTP service's todo-info endpoint, matching the rest of the car fragment.

Today RefreshTimerConsumer implements j.a.o.b with a method named a. On each tick it casts the value to Long and checks repeatQueryDisposable on CarFragment. It then reads the access token and user id without null checks and subscribes HttpManager.getApi().queryCarInfo with a TravelRecordsCallback. Sibling handlers such as ErrorLogConsumer and JumpNextLogConsumer are moving to io.reactivex.functions.Consumer<Object> with accept. Other listeners are moving from getApi() to HttpManager.getHttpService(). This class should follow the same pattern so the timer still compiles and wires up, probably through a subscribe call that expects a real Consumer.

I change only the interface, the method name, and the endpoint, to getHttpService().getTodoInfo. The disposal logic, the Long cast, and the callback stay as they are. The missing null checks on login and user info are out of scope here. I still need to confirm that getTodoInfo takes the same two arguments in the same order, and that its response type suits TravelRecordsCallback. A test should check that a tick disposes any active repeat query and then issues exactly one getTodoInfo request with the token and user id.